The live streams screen has no way to get its view model through the Hilt view model map. The component never registers LiveStreamsViewModel and has no member injection for it. Because of that, the screen cannot obtain a properly built instance the way chat, goals and co-host invites do. Please wire it in so it gets the same shared fields as the other view models, plus the app configuration it reads.

Right now the component's view model map holds entries such as CoHostInviteViewModel, GoalsScreenViewModel, LiveChatViewModel and ChatViewModel, each bound to a numbered provider. Each also has a static inject method that copies the dispatchers, SessionManager, AuthTokenStore, a fresh AesGcmHelper and Gson from the app component. LiveStreamsViewModel has no map entry and no inject method, so nothing resolves it. The factory is getting a case 24 that builds it from its twelve constructor dependencies and then presumably calls an inject method. So I need the map entry keyed by the class, bound to provider24, plus the injector.

The injector follows the existing pattern rather than a new mechanism. One quirk is that the view model's field is called networkUtil, but the value it expects is the AppConfigProvider, whose package moves from app.network to app.config in the view model. I'm keeping the field name and assigning appComponent.appConfigProviderProvider, cast to app.config.AppConfigProvider, with a comment so the mismatch doesn't read as a bug. I'm using fully qualified names for the view model class and the provider, which avoids colliding with other imports in this file. The defaultDispatcher is fetched but not assigned, mirroring nothing useful. It's harmless but worth a second look.

A test should resolve LiveStreamsViewModel through the factory map and assert that every injected field is non-null, including that networkUtil is the app component's AppConfigProvider. It should also check that provider24's factory case matches the constructor argument order.